When two threads promote the same remote IpAppEventNotification object at the same time, each can end up holding its own wrapper, and the shared promotor cache can be corrupted. Promotion should return one cached wrapper per object even under concurrent callbacks. The same holds across the other IpApp helpers.

Right now `_promote` returns null for null. Otherwise it looks the object up in `thePromotors`, and on a miss it builds a new `IpAppEventNotificationImpl` and puts it in the map. Nothing guards this lookup-then-insert. Two threads that miss together each create a wrapper, the later put wins, and the callers end up holding different wrappers for the same object. Depending on how the map is implemented, probably a soft-value map as in the sibling helpers, unsynchronized puts may also leave its internal state inconsistent.

I'll wrap the whole body in `synchronized (thePromotors)`. That makes the check and the insert atomic and locks on the map they share. A synchronized method would only lock the helper instance, and that does nothing if the map is static and there are several helper instances. The null check sits inside the block, which costs little. The same pattern has to go into every IpApp helper's `_promote`: call, call leg, call control manager, OAM, UI, user location and others. A test should start many threads promoting one object at once and assert that every thread gets back the identical instance.